SailorFragmentActivity does not build or behave correctly right now. Its fragment transaction calls `p(...)` and `i()`, which are unclear names. It reads the container and layout ids from `ViewIds` and `LayoutIds` wrapper objects instead of the app's R class. It also takes `ScreenHandle` from the old `screens` package, while the navigator, the screen factory and the bridge now use `app.screen.ScreenHandle`. The activity needs to show route screens in its container again and hand back the screen fragment that navigation code expects.

Right now `showFragment` starts a transaction and calls `p(ViewIds.container, fragment)` and then `i()`. I can't tell what those calls do from their names, and it isn't clear they exist on the transaction type. The intent is clearly to put the route's fragment into the container and apply it, so I'm writing it as `replace(R.id.container, fragment).commit()`. I'm using replace, not add, because `getScreenFragment` looks up the single fragment through `findFragmentById` on that same container. Stacking fragments there would make that lookup unclear. The ids also come through `ViewIds` and `LayoutIds`, and I'm switching to `nl.zallebex.android.app.R` for `R.id.container` and `R.layout.activity`. Someone should check that the activity layout in that resource set really declares a view with id `container`.

The other piece is the type. `Navigator.createScreen` and `ScreenFactory` now return `app.screen.ScreenHandle`. The bridge modules check `is ScreenHandle` against that package too. If this activity kept importing `screens.ScreenHandle`, the `as? ScreenHandle` in `getScreenFragment` would return null for every real screen, and callers would fail to find the current screen without any error. A bridge-level test should open a route through the navigator's intent and then check several things. It should check that `getScreenFragment()` is non-null and that its view carries the component name from the navigator. It should also check that push, replace and pop, addressed by the screen's `instanceId`, act on this activity. `ScreenHost` still comes from `screens`, so I'll leave that import alone.